Across the app, view lookups in adapters, dialogs and custom views still cast every `findViewById` result to its concrete type (LinearLayout, TextView, ImageView). Now that `findViewById` is generic, these casts are redundant. They clutter the binding code and trigger IDE and lint warnings. The wanted outcome is the same lookups without the explicit casts. Behaviour and layouts stay exactly as they are.

In `ClassListAdapter.getView`, the row is inflated from `list_item_simple` when `convertView` is null. The code then looks up `ll_item`, `ll_left`, `ll_middle`, `ll_right` and `tv_content`, and `iv_right` inside the `showArrow` branch, each with an explicit cast. Since `findViewById` is declared generic on the platform we build against, the declared type of each local already drives inference, so the casts add nothing. The cleanup is simply dropping them while keeping the declared variable types. I won't switch to `var` or view binding. That would be a wider refactor than this cleanup needs. I'll leave the rest of `getView`, including the deprecated `getDrawable` call, as it is.

The same mechanical edit applies to the other adapters, dialog fragments and custom views that do the same thing, such as `SubjectInfoAdapter`, `BaseTitledAdapter`, `JobListAdapter` and `TopbarChoice`. This only compiles if compileSdk is high enough to provide the generic signature. I still need to confirm that in the build config. There is one edge case: if an id resolves to a different widget type than declared, the failure moves from the cast to the assignment. The runtime result is the same ClassCastException, so behaviour doesn't change. No new tests are needed. A build and a quick look at the list rows, including the arrow toggling, should cover it.